The baby monitor's sound meter still drives the old Recorder class with its original method names. Recording now goes through the shared AudioRecorder in app.recorder, and the monitor should use that component too instead of a separate copy. Its behaviour must not change. Monitoring with no saved audio still writes to /dev/null. The caller can still choose an output file and a recording frequency. Start and stop still begin and end the amplitude polling. The meter still shows current, peak and average levels and drops to zero after stopping.

Right now BabyMonitor holds a Recorder built from the application context. It points Recorder's output at /dev/null so plain monitoring discards audio. setOutputFile and setRecordingFrequency forward to Recorder. startRecording calls Recorder.startRecording and only posts _pollTask on the Handler if that call does not throw. The poll task reads getAmplitude and feeds the value into a Calculator sized at 10 to get peak and average. stopRecording stops the recorder, removes the callbacks, zeroes the values and redraws the meter.

The need is to move this class onto AudioRecorder. I import app.recorder.AudioRecorder and change the field type. Then each call maps to its new name: getAmplitude becomes getLevel, setOutputFile becomes setFilePath, setRecordingFrequency becomes setSampleRate, and startRecording and stopRecording become start and stop. I keep BabyMonitor's own public methods (setOutputFile, setRecordingFrequency, startRecording, stopRecording) named as they are, so callers of the monitor need no changes. I could add a thin adapter that keeps the old Recorder interface, but that only keeps two recorder APIs alive. I also keep the try/catch ordering, so polling is still scheduled only after start succeeds.

I still need to confirm a few things about AudioRecorder. getLevel should return values on the same scale as getAmplitude, or SoundLevelView and the Calculator thresholds will be off. setSampleRate should accept the same frequency value the callers pass today. I also need to check whether start throws on failure the way startRecording did, and whether /dev/null as a file path still works. Once nothing else uses Recorder, it can probably be removed. A test should pin down several things: start, then polling, then stop gives a zeroed meter. A throwing start posts no poll task. The output path and sample rate set on the monitor reach the recorder.